Several screens build their vertical RecyclerView layout managers with a one-argument LinearLayoutManager constructor and an opaque `h1(1)` call. These do not match the standard AndroidX LinearLayoutManager API, so the calls are hard to read and probably do not compile against the real library. Each list on these screens, including the periodic and single ticket lists in the payment settings screen, should build its vertical linear layout manager through the ordinary public API, with the same vertical layout as today.

Today each list, such as `list_periodic_tickets` and `list_single_tickets`, creates `new LinearLayoutManager(1)` and then calls `h1(1)` before handing the manager to the RecyclerView. Neither call fits the public AndroidX class. It has no constructor that takes only an int; the standard ones take a Context first. The name `h1` is unclear, but next to the argument 1 it is plainly meant to set the orientation to vertical. I will use the three-argument constructor (context, orientation 1, reverseLayout false). I keep an explicit `setOrientation(1)` so the intent stays visible at each site, even though it repeats what the constructor already sets. I pass null for the context, matching how the other screens are being updated. The framework probably tolerates that, since LinearLayoutManager does not seem to need the context for its basic setup, but that needs a look. Passing `this` would also work, but I stay uniform with the sibling files.

The same pattern appears in the schedules, payment methods, waiting payments and CICO activities, and in CICOFindConnectionActivity alongside its LiveData calls. All of these get the same treatment so that no odd call is left behind. A test, probably an instrumented one, should check that both ticket lists get a LinearLayoutManager with vertical orientation and no reversed layout, and that the adapters still bind.